The referral code in the user profile list and the referral screen misspells "Referral" as "Refferal", most visibly in the view holder class name. This makes the code harder to search and read. Correct the spelling in these identifiers without changing any behaviour.

Right now `UserProfileAdapter` creates `RefferalViewHolder` for view type 7. In `onBindViewHolder` it matches on that same class and binds a `ProfileItem.Referral`. The referral view model has a matching misspelling: `getMissionRefferalDetail`, which `loadData` calls. I'm renaming the class to `ReferralViewHolder` and moving its file to match. I'm also renaming the view model method to `getMissionReferralDetail`. Both references in the adapter need updating: the constructor call for view type 7 and the `is` check in bind. If I miss the bind check, the build fails rather than silently skipping the bind, so the compiler catches it.

I'm deliberately not renaming the layout `item_refferal_section_user_profile` or its generated `ItemRefferalSectionUserProfileBinding`. Renaming those would touch resources and XML references. That is a separate, wider change. I should still search the project for any remaining references to the old class and method names. No test is needed beyond a successful build, because the behaviour stays the same.